When a fill label gets a non-empty fill colour but an empty text colour, the string-based setTextAndColors in FillLabelDrawable ends up parsing "#" as a colour and fails. An empty text colour should fall back to white on its own, whatever the fill colour is, so labels render instead of breaking.

Right now setTextAndColors(String, String, String) turns each hex string into a colour int and hands them to the int overload. The fill argument is right: an empty fillColor gives Color.BLACK, otherwise Color.parseColor("#" + fillColor). The text argument is wrong. It also checks fillColor with StringUtils2.isEmpty. So an empty textColor with a non-empty fill reaches Color.parseColor as just "#", which is not a valid colour string. The reverse case hides the bug: a set textColor with an empty fill is quietly ignored and the text becomes white.

The fix is to make the text-colour ternary test textColor itself, mirroring the fill branch. Then each colour falls back on its own (black for fill, white for text). I'll also update the comment to match. Nothing else needs to change, since the int overload is untouched. A test should cover four cases: both colours empty, only the text colour empty, only the fill colour empty, and both set. It should check that white and black appear exactly where expected and that the given text colour is kept when the fill is empty.